The view models still build their equality-notifying data-binding fields through an opaque helper call, `j.h.a.d.f.n.t.b.l1`. In `DirectMessageSettingViewModel`, this includes `enabledNotification`. Readers can't easily tell what each field is. These fields should be built plainly as the delegate they actually are, with the same binding id and default value.

Right now `enabledNotification` is set from `j.h.a.d.f.n.t.b.l1(51, Boolean.FALSE)`. The declared type is `EqualityNotifyingDelegate`, so the helper probably just wraps its constructor and passes the binding id and the initial value. The name hides that. I'll construct it directly as `new EqualityNotifyingDelegate<>(51, Boolean.FALSE)` so that binding id 51 and the false default are visible in place. The neighbouring `networkConnected` field also goes through an opaque `j.h.a.d.f.n.t.b.i` call, but it wires a stream into a `ValueBox` and then calls `provideDelegate`. That is a different shape, so I'll leave it for now.

I'll make the same swap in the other view models that use `l1`: PremiumWebViewModel, WebPageViewModel, FullScreenWebPageViewModel and StoreWebViewModel. Each binding id and default stays exactly as it is. The one thing I still need to check is that `l1` adds nothing beyond calling the constructor. A test should confirm that each field starts with its old default and still notifies with the same id.